EventLoop's unconfined task queue relies on a project-local deque type, app.collections.TaskDeque, when a standard Kotlin collection could serve instead. The queue should use Kotlin's own double-ended queue, so the codebase keeps less bespoke collection code to maintain. Processing of queued unconfined tasks must not change.

The unconfinedQueue field on EventLoop is typed as TaskDeque. processNextTask reads it into a local and returns false if it is null. Otherwise it takes at most one task from the front, via isEmpty and removeFirst, and casts it to QueuedTask. Those calls, plus addLast in the unit test, are all that is used of the deque. kotlin.collections.ArrayDeque provides the same methods, so I can change the import, the field type and the local type without touching the logic. It stays a raw type, which matches the existing cast to QueuedTask.

CoroutineUnitsTest constructs the queue directly, so its import and its constructor call have to change as well. Anything else that refers to TaskDeque still needs a look, and so does whether the class can then be deleted. The test should confirm two things. processNextTask returns false while the queue is null. After one task is added, a call actually runs it.